On the profile form, the district, taluka and village dropdowns stay empty after their lists load, and a saved profile does not show its district, taluka or village preselected. The lists that the server returns go into separate, generically named lists (the "selectable", "board" and "course" ones) that the dropdowns do not use. Loaded items should go into the view model's district, taluka and village lists. Each saved id should be remembered against the matching dropdown and should select the right entry, so users editing a profile see their location filled in.

The observer routes its results by handlerId. In case 0 it walks the returned items and decrypts each one in place with CheckableChoice.cleanFields and the view model's deviceId. It then appends each item to profileFormViewModel.selectableItems. If the form is a PlayerProfile4 that has a non-empty msDistrictsId, it copies that id into selectableSearchValue and calls selectMatchingItem with it. Cases 2 and 5 do the same decrypt-and-append, into boardItems and courseItems. They then read boardSearchValue or courseSearchValue, and when that value is non-empty and the list is not empty they call boardSelection.select or courseSelection.select for every index whose id equals it exactly. Cases 1, 3, 4 and anything else treat the value as a Throwable.

The view model already has districtItems, districtSelection, talukaItems, talukaSelection, villageItems and villageSelection. Those are the lists that carry the location meaning. The observer fills a parallel set of generic lists instead, and that is why the location dropdowns end up empty and the preselection lands on selection objects nothing reads. The fix is to make the observer write into the location lists and selections directly. The remembered ids also get names that say what they hold: selectedDistrictId, selectedTalukaId and selectedVillageId.

I could keep the generic fields and copy their contents across to the location lists, or alias one to the other. Both would leave two sources of truth that can drift apart, plus names that mislead the next reader. The view model is already dropping selectableItems, boardItems, courseItems, their selections and the sport pair in favour of the existing location lists and sportsItems/sportsSelection. So the observer has to stop referencing the old fields anyway, or it will not compile. I keep the logic itself unchanged: the same decrypt, the same append, the same exact-match scan.

Some behaviour carries over and I want to keep it in mind. Items are appended to whatever the list already holds; nothing here clears it first, so any reset has to happen before the request is made. The id match is exact and case-sensitive, and select is called for every matching index in list order, so duplicate ids cause several select calls. Probably the last one wins, depending on SelectionIndex. An empty stored id, or an empty list, skips preselection entirely. The district branch also skips when the form is null or has no msDistrictsId. selectMatchingItem still needs a look to confirm it resolves against districtItems and districtSelection and not a removed field. I also need to check that the view model declares and initialises the three selected-id fields.

Beyond this file, I need to search the whole project for any remaining use of selectableItems, selectableSearchValue, boardItems, boardSearchValue, boardSelection, courseItems, courseSearchValue and courseSelection. That includes layout bindings and click or spinner handlers that read them. The code that fills selectedTalukaId and selectedVillageId from the saved profile, before cases 2 and 5 run, has to write to the new names too. The class comment should name the location lists.

A test should deliver a list under handlerId 0 and check that the items land in districtItems, decrypted. With a form whose msDistrictsId matches one item, it should check that selectedDistrictId holds that id and the matching entry is selected. It should do the same for case 2 with selectedTalukaId and talukaSelection, and for case 5 with selectedVillageId and villageSelection. It should include a near-miss id that differs only in case, and confirm that nothing is selected for it. It should confirm that an empty stored id leaves the selection untouched. Finally, it should check that ids 1, 3 and 4 still go down the error path.